On the product reviews screen, the list loads the next page of reviews when it shows the last placeholder row. The list can lay that row out again before the page arrives, for example on a relayout. Each time it does, another fetch starts, so the same page is requested several times and the page counter skips ahead. The user then gets duplicate or missing reviews. Showing the last row any number of times should load the next page exactly once. Tapping the load-more row while a page is loading should not start another fetch either.

Today the adapter's getView in TReviewsActivity checks whether the position is the last row and fewer than totalReviews are loaded. If so, it increments currentReviewPage, logs the stat, shows dialog 100 and starts userReviewRunnable on a new thread. Nothing records that a fetch is already running. So every extra layout pass over that row bumps the page again and launches another request. The load-more onClick has the same unguarded increment-and-start.

The fix I want is a single isReviewPageLoading flag on the activity. getView and onClick set it before starting the thread and skip the work while it is set. The handler's handleMessage clears it, next to closeWaitDialog(100), and it does so on both the success and the error path. Otherwise a failed load would leave the list stuck. Clearing the flag in the handler is probably enough because it runs on the main thread, like getView and onClick. So a plain boolean, with no atomic, should do. I could try to work out "already loading" from the page number or from the waiting dialog's state, but that is fragile. An explicit flag states the intent plainly. getView must still return the shared moreReviews view even when it skips the fetch, so the placeholder keeps rendering.

For the test, I seed the stub server's reviews by deep-copying the first review of product 1001 until there are 15, which is two pages of ten. I open TReviewsActivity and wait for the adapter. Then I call getView on the last position twice in a row, which mimics a repeated layout. I wait until all 15 reviews are loaded and let the main looper settle. Then I assert that list_product_review was requested exactly twice and that the adapter holds 15 reviews, not counting header views.